ToggleCollector, like other suspend-lambda classes in the package, is typed against a local continuation type (Continuation3) rather than the standard Kotlin coroutine types. Its create signature and the casts in invoke therefore do not match how the coroutine scope and continuation are typed elsewhere. The class should use the real kotlin.coroutines and kotlinx.coroutines types so that it compiles and interoperates consistently with the rest of the coroutine code.

Right now ToggleCollector's constructor takes a Continuation3. The create override both accepts and returns Continuation3, and both branches of invoke cast their second argument to Continuation3 before calling create. CoroutineScope and Unit are used without imports from the Kotlin packages, so they probably resolve to something local in the package, or not at all. The mode byte chooses between two bodies, and create copies the mode into the new instance. Both invoke branches do the same thing: cast, create, run invokeSuspend with Unit.INSTANCE, and return Unit.INSTANCE. None of that logic needs to change. This is purely a matter of types.

I'll import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. Then I'll replace Continuation3 everywhere in the class: the constructor parameter, the create parameter and return type, and the casts in invoke. Renaming the local type project-wide is not the right move. Other suspend lambdas, including WidgetPreviewLoader, SettingsTabCoroutine and ChoreographerSuspendLambda, are moving to the same standard types, so the whole set should agree. SuspendLambda2's constructor and its create signature probably need a look so the override still matches. A test should check that create with each mode returns a ToggleCollector with the same mode and state, and that invoke returns Unit.INSTANCE for both modes.